At the payment cashier screen, the confirm button starts out disabled. A user who has a bound bank card needs to be able to tap that card and then pay the order. This path has no test coverage today. The flow could break without anyone noticing, and users would be stuck on a cashier that never lets them confirm. Add a regression check for it: an order with one bound card is shown, the user picks the card, and the confirm button becomes usable.

The existing test in PaySdkJobTest drives SelectPayWayActivity and taps "ebpay_confirm" to check the cancel callback. Nothing checks the positive path, where the wallet response holds a bound card and choosing it enables confirmation. I want a test that sets up the same caches the activity reads from. A DirectPayContentResponse with a user model goes into PayDataCache, with pay.easypay.bind_card_arr holding a single CardData.BondCard that has an account number and mobile. A PayRequest with an order number and total amount goes into BeanRequestCache under "key_pay_request". Then the test launches the activity with the "from" extra set to 100, as the earlier test appears to do.

I assert behaviour through the views rather than calling into activity internals. The confirm button must be disabled before any selection. Then I tap the first child of the "bankcard_layout" container, which needs a cast to ViewGroup and a new import, and CardData needs importing too. After that the button must be enabled. Going through the rendered layout keeps the test tied to what the user actually does. My assumption that each card renders as a direct child of bankcard_layout still needs checking against the activity's layout code. If cards are wrapped in an extra container, getChildAt(0) would hit the wrong view.

The card fields are probably the minimum the row rendering reads. A null mobile or account number could crash the adapter, so I fill both. The test pins down two things: the initial disabled state, and the enable transition triggered only by picking a card. It does not pin down the pay callback or the network submission.